Calling hashCode on a DeviceExtras whose extras hold a primitive array, such as an int[], throws ClassCastException. equals and hashCode also read the extras map while other threads may be changing it. Both should run without crashing, because these objects are compared and hashed while in use.

Today hashCode walks extras.entrySet() directly. For any value where getClass().isArray() is true, it casts to Object[] and sorts it. Primitive arrays pass the isArray check but fail the cast, so hashCode throws. Testing with instanceof Object[] sends only reference arrays into the sort path. Primitive arrays fall to the other branch, which I still need to check gives a sensible hash for them. The sort still reorders the stored array in place, and its elements must be mutually comparable. That stays as it is.

equals reads that.extras and extras with no locking. I probably need to go through getExtras(), which likely guards the map, and hold extras's monitor while comparing. I fetch the other map before taking my own lock, so I never hold two locks at once. That avoids a deadlock when two instances compare each other from different threads. hashCode also reads through getExtras(). Tests should check that hashCode with an int[] extra does not throw, that equal maps give equal hashes, and that equals holds up while another thread modifies extras.